The hero recruit button on a troop's item still reads stationed generals and the main city through the old GeneralManager and PlayerManager lookups. The rest of the UI is moving to the shared game state for the hero list and the player's castle. The button should use that same state, so its alerts match what the other hero views show.

Right now onClick in HeroRecruitListener asks GeneralManager.getStationed for the troop's generals. If that list is empty, it compares the troop id with PlayerManager.getInstance().getMainCity() to pick one of two alerts: send a general back to the main city, or send one to this territory. HeroItemView is being switched to GameState.heroList.getHeroesByOwner for the same count. If this listener keeps the old source, the row could show one count while the click acts on another. So I use getHeroesByOwner for the empty check and GameContext.castle for the main-city id. That swaps the two imports and the two lookups, and nothing else.

The alert texts and branching stay exactly as they are, and the non-empty path that opens the choose page is untouched. I still need to check that GameContext.castle is always set before this view can be clicked, or the id compare could fail early in a session. A test should pin down three cases: no heroes on the castle troop gives the main-city alert, no heroes on another troop gives the territory alert, and a troop with heroes opens GeneralChoosePage.